The class that holds a text layer's document data (font family, size, colours, offsets, shadow and so on) has an opaque name, TextStyle3, which says nothing about what it carries. Anyone reading the keyframe and value-callback code has to open the class to learn what flows through it. It should be named for the document data it holds, with keyframe evaluation behaving exactly as before.

In KeyframeEvaluator the value for a keyframe comes from one of two paths. If `valueCallback` is set, it works out the start and end frames, casts `startValue` to the style type, uses `start` as `end` when `keyframe.endValue` is null, and hands both to `callback.update` together with the keyframe progress, `getInterpolatedProgress()` and `progress`. Without a callback there is no interpolation: the end value is returned only when `keyframeProgress == 1.0F` and `endValue` is non-null; otherwise the start value. The only trouble is the type name in the local variable declaration and the casts. I am renaming the class itself to DocumentData, not adding a wrapper or subclass. It is `final`, and a second name for the same thing would leave the confusion in place.

Every place that uses the type changes with it: the class file with its two constructors, this evaluator's `ValueBuilder<...>` local variable and its casts, and StateCopier's `result` field, constructor, and casts on `startItem`/`endItem`. Other users across the project still need a search. Behaviour must not move. A test should check that a null end value gives the callback `start` twice, and that without a callback 0.99 still returns the start value while exactly 1.0 returns the end value.